The settings and login code uses names that do not say what they hold, which makes it easy to wire the wrong value to the wrong place. The user's theme field is typed as an account. The editor choice, the text size and the sync frequency sit behind names like sync mode, visibility and interval, and the stored preference keys have generic names. The login-flow error, start response and the URL field in the login screen state are named vaguely too. I want every one of these named for what it is, used consistently across the app, with no change in behaviour or in what is already stored on users' devices.

AuthSuspendLambda packs several coroutine bodies into one class and picks one by kind. Kind 0 starts the login flow: it turns a non-successful response, a missing body or null body text into a failure value carrying an AuthException, decodes a good body into LoginFlowResponse, and wraps any connection error as "Failed to connect: " plus the message. None of these failures is thrown. Kind 4 stores the default collective id, or removes the key when the value is null. Kinds 5, 7, 8 and 9 store an enum by its name() under a key on SyncRepository. The default kind reads the url from LoginUiState and uses the Context only when that url is not null.

The problem is naming, not logic. Kind 5 casts to Theme, kind 7 to SyncMode, kind 8 to Interval and kind 9 to Visibility, and the keys are THEME_KEY, SYNC_MODE_KEY, INTERVAL_KEY, VISIBILITY_KEY and LONG_SETTING_KEY. What these actually store is the theme mode, the editor preference, the sync cadence, the text scale and the default collective id. UserPrefs even declares themeMode as an Account. Someone reading kind 7 would never guess it saves which editor a page opens in. The login side has the same issue: AuthException and LoginFlowResponse say nothing about login flow v2 or which step they belong to, and url in LoginUiState does not say which URL it is.

I could leave the types alone and add comments, or add aliases next to the old names. But the wrong names would still show at every cast and every key, and the UserPrefs field type would still be wrong. So I am renaming throughout. The enums become ThemeMode, EditorPreference, SyncCadence and TextScale. The keys become KEY_THEME_MODE, KEY_EDITOR_PREFERENCE, KEY_SYNC_CADENCE, KEY_TEXT_SCALE and KEY_DEFAULT_COLLECTIVE_ID. The error becomes LoginFlowException, the start response becomes LoginFlowInitResponse, and the field becomes loginUrl. The control flow in every kind stays exactly as it is.

The main risk is stored data. The comment in kind 5 warns that enums are saved by name(), so renaming a constant changes the persisted value. Renaming the enum class does not affect name(), but I have to keep each constant's spelling as it is. The same goes for the key strings. If the string inside a renamed key constant differs from what was written before, existing users silently fall back to defaults. I still need to check that the strings in the new SyncRepository companion match the old ones. The null-removal rule for the collective id, and returning failure values rather than throwing, must both survive the rename.

Several other places have to move in step. UserPrefs needs its constructor and themeMode field typed as ThemeMode. The SyncRepository companion needs the new key constants. The enum declarations need their new names. LoginUiState needs its field renamed to loginUrl. The polling coroutine has to accept LoginFlowInitResponse. Anything else that catches AuthException or reads url probably needs the same treatment, and I should search for it.

A test should write each enum through kinds 5, 7, 8 and 9 and read it back through the preferences flow to confirm the stored strings round-trip. It should check that kind 4 with null removes the default collective id. For kind 0 it should check that a failed response, an empty body and a connection error each come back as a failure value of LoginFlowException with the messages "Server returned …", "Empty response" and "Failed to connect: …". Finally, the default kind should do nothing when loginUrl is null.